The admin task RetrieveLocaleListTask gets its locale list from UserAccountService. Locales are master data, not account data, and related admin tasks are being moved off the account service. This task should get its locales from the master-data service as well, so that account lookups and master-data lookups stay apart.

Today RetrieveLocaleListTask looks up UserAccountService through ServiceLocator in execute and stores the result of getLocaleList in its locales field, which getLocales hands back. Several sibling admin tasks are moving master-data calls onto MasterService: the maintenance log, the log page, the SSO setting, and the supported locales in RetrieveUserAccountListTask. This task is one of the last still using the account service for master data. So I switch the import and the lookup to MasterService and call its getLocales.

MasterService also has getSupportedLocales, which RetrieveUserAccountListTask uses. It is unclear whether that returns the same set as getLocales. I keep this task on getLocales, and it is worth checking that the two are meant to differ. If getLocaleList is no longer used anywhere, it should probably be removed from UserAccountService. A test should confirm that execute fills getLocales from MasterService and that locales stays null until execute runs.